The billing layer now runs on `PaymentManager` and the store client's own purchase and result types. `PurchaseFlow` already expects those types, for example in `consumePurchase` and `closeTransaction`. `TransactionRestoreTask` still refers to the old manager, the old transaction-info type, the old purchase-data type and the old callback interfaces, so the module no longer builds. Restoring unfinished transactions at startup must work as before on the current types. That means recovering transaction info from the developer payload, consuming purchases that cannot be recovered, and updating recovered ones. Otherwise unfinished purchases are never closed.

Today the task holds a `PurchaseManager`, a `PurchaseManager.PurchaseInfo` and a `PurchaseData`. When it has purchase data but no transaction info, it decodes `purchaseData.developerPayload` into the info. If decoding yields null, it calls `PurchaseFlow.consumePurchase` with a `PurchaseManager.PurchaseCallback` whose `onComplete` sets `succeeded`. If the info is available, it runs an update with `productId`, `transactionId` and `recoveryAction`, and passes a `PurchaseManager.ConsumeCallback` whose `onResult(boolean)` drives the result. `PurchaseFlow.consumePurchase` now takes a `PaymentManager`, the store's `Purchase` and a `PaymentManager.ConsumeCallback`, so none of these types line up any more.

I will retype the fields, the constructor parameters and `getPurchaseInfo` to `PaymentManager`, `PaymentManager.TransactionInfo` and `Purchase`. I will also switch decoding to `PaymentManager.TransactionInfo.decode`. The callbacks need care because the names have shifted. The no-argument `onComplete` shape is now `PaymentManager.ConsumeCallback`. The boolean `onResult` shape becomes `PaymentManager.FlagCallback`. A literal rename of `ConsumeCallback` would attach the wrong interface on each path. I will keep the field names and the `getPurchaseInfo` getter name as they are, so callers that read the restored info need only the type change and not a rename.

Callers that build a `TransactionRestoreTask`, probably the restore routine in `PurchaseFlow`, must pass the new argument types, and that still needs a look. One edge case: the new `Purchase` fills `developerPayload` with `optString`, so a missing payload arrives as an empty string rather than null. I need to confirm that `TransactionInfo.decode` returns null for that, so that the consume path still runs. Tests should pin down three things. An undecodable payload consumes the purchase and ends with `succeeded` true. A decodable payload reaches the update and follows its boolean result while `errorCode` stays null. `getPurchaseInfo` returns the decoded info.